The activities and the adapter are full of redundant casts on findViewById results, like (RelativeLayout), (GridView) and (TextView). Modern compile SDKs make findViewById generic, so these casts are noise and lint flags them. There are also bare magic values: a hex literal for a transparent webview background, a raw 16 for the Jelly Bean version check, and a literal 1 returned from onStartCommand. The code should read cleanly, with no redundant casts and with the named platform constants in place of those numbers. Behaviour must stay exactly as it is.

In MainLaguAnak, the "show" and "no_show" branches cast findViewById to RelativeLayout and WebView. The grid setup casts to GridView, and the item click handler casts three row lookups to TextView. Because findViewById is generic on the SDK we compile against, the target type is inferred from the field or local variable. That makes every one of these casts redundant. The webview background is set with 0x00000000, which is the same value as Color.TRANSPARENT, so I'll use the constant and add the android.graphics.Color import. The comment above that call already describes a fully transparent background, so the constant just makes the code say what the comment says.

I'm keeping this purely mechanical on purpose. I could restructure the repeated webviewAds lookup or add null checks around the row lookups, since the comment there warns that getText() throws if the ids are missing. But that would change behaviour, and this pass is only about readability. So the declared types of webviewAds, webView, songGrid and the TextView locals stay as they are, and inference depends on them. The one thing to watch is that dropping a cast is only safe where the assignment target has a concrete type. If something were declared as plain View, or the call were used inline as an argument, inference would yield View and the code would stop compiling. The builder will catch that immediately.

The same cleanup applies across the project: GridAdapter's ViewHolder lookups, the Splash text and image views, the banner containers in AdActivity, and the KenBurnsView and button lookups in LaguWallpaper. In LaguWallpaper, SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN, and in LiveWallpaperService the literal 1 becomes START_STICKY. Both have identical values, and I'll trim the comment that explained the number. There is no new logic to test. A compile plus a quick launch is enough: check the grid, the item click, the banner and the transparent webview, and confirm nothing throws a ClassCastException or renders differently.